The deposit lookups and the list accessor on `CreditRequirements` read like plain stored fields, but each one does real work. The deposit lookups scan the list for a type id and quietly return 0.0 when nothing matches. The list accessor hands back the live backing list, so a caller that changes it changes the object too. At call sites in the credit screen this is easy to miss. I want these exposed as explicit calls so readers see a lookup or a shared reference. Every Kotlin caller must keep the same values, defaults and navigation.

Today `CreditRequirements` declares `bicycleDeposit`, `CUXDeposit`, `mtbDeposit` and `powerBankDeposit` as read-only properties with custom getters. Each getter loops over `creditRequirements` looking for typeId 1, 4, 12 or 5 and falls back to 0.0. `list` is a property that returns the backing list itself. In `CreditFragment` these are read with property syntax at several places. Two open `CreditTabFragment` from the buy button and the dialog's OK button. Two pick a category deposit, bicycle or powerbank in one case and scooter_cux or mtb in the other. One puts the list into the fragment arguments under `ARG_CREDIT_REQUIREMENTS`. Property syntax hides that a linear scan with a silent default is happening, and that the list is shared rather than copied.

I'm turning each of these into a plain function with the same JVM-style name (`getBicycleDeposit()`, `getCUXDeposit()`, `getMtbDeposit()`, `getPowerBankDeposit()`, `getList()`). The bodies stay as they are. For Java callers the bytecode name stays the same, so they probably need nothing. Kotlin gives no synthetic property access to Kotlin-declared `get*` functions, though, so every Kotlin read has to become a call. Another option would be to keep the properties and only strengthen the KDoc. But the docs already warn about the 0.0 default and the shared list, and the call sites still read like field access. A function call at the use site is the stronger signal.

The behaviour has to stay identical. The safe-call chains through `(activity as? MainActivity)?.creditRequirements?` still give a nullable Double in the `when`, and its `else -> 0.0` branch still applies. A missing type id still reads as 0.0. The list passed to `newInstance` and `putParcelableArrayList` is still the same instance, so its aliasing behaviour is unchanged. Other Kotlin files that read these properties will stop compiling until they are updated, and the compiler will point to each one. I still need to check any reflection or data-binding use that looks up the old property names.

A test should pin down a few things. Each deposit getter returns the deposit for its type id and 0.0 when the list is empty or lacks that id. `getList()` returns the very same list object, so the documented mutation sharing stays true.